The alarm fragment's generated injection base, HiltAlarmBaseFragment, still points at the old app.validation FragmentCImpl and SingletonCImpl types. Their field and provider names no longer match the current DI component, so the injection step does not line up with it. The alarm fragment's analytics tracker and device settings need to come from the same singleton component that the other fragments use.

Right now the injection routine casts the generated component to app.validation.FragmentCImpl. It reads its singletonCImpl field and pulls WatchAnalyticsTracker from watchAnalyticsTrackerProvider and DeviceSettings from deviceSettingsProvider. The sibling fragment bases are moving to app.di.FragmentCImpl, with its applicationComponent field typed as di.AppComponent. On that component, analytics comes from statsProvider2 and device settings from httpClientProvider. This file should follow the same pattern so every fragment resolves through one singleton component and not a stale parallel one. I keep the local variable name and the existing casts. I only swap the imports, the local variable's type, the field, and the two provider names. Mirroring the siblings is better than adding a new accessor on the component.

The provider names are unclear. httpClientProvider in particular does not obviously yield DeviceSettings, so I should confirm on AppComponent what each provider returns. Other generated bases that still use the old types probably need the same update. A test should inject an AlarmFragment and check that analyticsTracker and deviceSettings are non-null and have the expected types, which catches any mismatched provider as a ClassCastException.